When the tab screen is closed, the home (navigation) screen keeps receiving location updates instead of stopping them, and its teardown does not behave as Android expects. The last-known coordinates are also kept in a static, so they survive that screen and leak into the next instance and between tests. Closing the tab screen should end all of home's location updates cleanly, and each home instance should start with its own coordinates.

Right now `initGPSlocation` fetches the `LocationManager` into a local variable that shadows the `locationManager` field. The field therefore probably stays null. `onDestroy` then calls `removeUpdates(llistener)` and `setTestProviderEnabled(provider, false)` on that field. `llistener` and `provider` look like leftovers that nothing sets, so the call never unregisters the listener that was actually registered. It may even throw. It also never calls `super.onDestroy()`. The result is that once home is destroyed, the location listener is still attached to the system service.

My fix is to assign the field in `initGPSlocation` instead of declaring a local. In `onDestroy` I remove updates for `locationListener`, which is probably the listener the request is registered with, guarding against a null manager in case locating never started, and then call `super.onDestroy()`. I'm dropping the test-provider call and the dead `llistener` and `provider` fields instead of wiring them up, since toggling a test provider has no place in normal teardown.

`strLatLon` becomes an instance field. As a static, a stale value made a new instance skip locating in `onResume`, and tests had to reset it by reflection. That reset can go.

The test should build the tab screen and check that the `LocationManager` has update listeners. It should then pause, stop and destroy the tab screen and check that none remain. For that, the tab test shadow has to keep activity controllers and destroy its started tabs when the tab screen is destroyed.